When the profile-setup image step's status falls through to the default case, the observer should show the fragment's picture-choice dialog. Today it expects a custom choice-dialog type rather than a standard AppCompat alert dialog. The dialog must open and offer taking a photo.

ProfileStatusObserver switches on the status. In one case it calls onContinue on the step view model with the fragment's pendingCameraFlag. In the default case it casts dialogLazy's value to ChoiceDialog and calls show(). The fragment now exposes dialogLazy as a field-level lazy, built by SetupImageProvider with index 0. Probably that provider hands back an androidx AlertDialog, so the ChoiceDialog cast would likely fail at runtime when the default branch runs. I'll change the import and the cast to androidx.appcompat.app.AlertDialog. Only show() is called, and AlertDialog has it, so nothing else here needs to change.

I still need to confirm that SetupImageProvider case 0 really builds an AlertDialog. The wizard test should pin this down. It opens the image page with no picture and clicks addConfirmButton. It should then check that the latest dialog is showing, is an AlertDialog, and offers the take_photo text.